The GameScreen class has accumulated redundant statements that make the code harder to read and review. The teardown and menu-preparation paths null out many fields twice in a row. The save-record check does the same. A few expressions carry arithmetic that cancels out, such as "next-1+1" and "/ 47 + 1 - 1". None of this changes behaviour, but it hides the real logic and invites mistakes. I want these spots cleaned up so each field is cleared once and each expression says what it means, with game behaviour left exactly as it is today.

Reading the teardown branch in GameScreen, I see the block after unloadImageGroup(2) and releaseResources() assigns null to customerKinds, levelTable, taskTable, openCells, blockedMask, nodeTable, distTable, unitTable, upgradeTable, and on through stageResults. All of these fields are assigned twice in a row. Some pairs sit directly next to each other. Others interleave, with one field's second null followed by the next field's first null.

The same pattern appears elsewhere. In the menu preparation, introScript is set to null twice right after loadResources(). In the save loader, a record shorter than 281 bytes is nulled twice before resetSaveState() runs. A second assignment of null to a field that was just set to null has no observable effect. Nothing between the two assignments reads or writes the field, so dropping one copy of each is purely a cleanup.

The arithmetic cases are also no-ops. In the campaign-advance code, setByteAt(224, next-1+1) writes exactly next, since integer addition and subtraction by one cancel with no overflow concern at these magnitudes. In the unit draw loop, the index unitTable[(unitOffset / 47 + 1 - 1) * 47 + 19] is the same as (unitOffset / 47) * 47 + 19. The division happens first and the +1-1 is applied to its integer result, so rounding is unaffected. The same holds for the nextOffset variant further down in the draw loop.

I deliberately keep (x / 47) * 47 rather than collapsing it to x. The rounding down to a 47-int record boundary is meaningful when the offset is not record-aligned, so simplifying further would be a behaviour change. I also leave the ordering of every assignment and call intact: unloadImageGroup(4) between the table nulls, resetTimer() and gameInitialized = false at the end, and updateStatusSlots() and menuPrepared = true after the introScript clear. Reordering would be harmless in principle, but there is no reason to touch it.

Edge cases to watch: I must keep exactly one null assignment per field, not accidentally drop both copies of a pair. The interleaved layout makes it easy to delete the wrong line. I should check that every field listed before the cleanup still appears once afterward, since every one of them, including unitTable, distTable and dialogTimelines, currently appears twice. For the save check, the outer condition stays the same: saveData not null and length below 281, followed by resetSaveState() when null. The campaign branch guard, next != 25 with getCell(campaign, next) == 0, is untouched.

No other code needs to change, since no signatures or fields change. For verification, I'd compare behaviour before and after across a few scenarios. Quitting to menu should release everything and allow re-entry. A short save record should still fall back to defaults. Advancing the campaign should still store the next level index in byte 224, and zero when the next cell is empty and next isn't 25. Drawing units with the 0x20 flag set and unset should still produce the same depth ordering. A simple check is that the compiled behaviour of the draw loop and save code is identical.